The wallet screens pass extras to each other using raw string keys typed separately at each sender and receiver, such as the flag the terms screen sends to the card list. A typo on either side silently breaks the handoff. The keys should be defined once and shared by every screen.

Right now WalletTermsActivity routes back to the card list with the literal key "wallet_terms_agree", plus CLEAR_TOP and SINGLE_TOP. WalletCardListActivity's onNewIntent checks for that same literal before calling onTermsAgreed. The password and reset screens do the same with "verify_payment_password", and the card list sends "pay_card_id" to the history screen. Nothing ties the two ends of each key together, so renaming or mistyping one breaks the flow without any compile error.

I'll put the keys in one shared WalletBundleKey holder in the helper package and use it at both ends. The string values have to stay exactly as they are today. I could use ARouter's @Autowired injection instead, but that changes how onNewIntent reads the extras, and I only want to remove the duplication. A test should check that the terms screen still sets a key the card list reads as true, and that onTermsAgreed still runs.